The logging helper is being renamed project-wide from LogUtils to DebugLog, and the comments presenter still calls the old class. It imports LogUtils and uses LogUtils.logError in the error handlers for posting, fetching, deleting and updating comments. These call sites need to move to the renamed helper so the presenter keeps compiling and logging the same messages. The goal is one consistent name for debug logging across the codebase.

CommentsPresenter imports com.dratetia.assessment.utils.LogUtils. It calls LogUtils.logError(TAG, ...) in four onError callbacks, with the messages "Post comment Error", "FetchComments Error", "Delete comment Error" and "Update comment Error", each followed by e.toString(). Once the helper is renamed to DebugLog in the same utils package, those references no longer resolve. I keep the method name logError, the TAG argument and the message strings exactly as they are. Only the import and the class qualifier change.

The rest of each onError stays untouched: the super.onError(e) calls in the delete and update observers, and the view.isActive() early return. A thin wrapper or alias class would avoid touching callers, but the point is a single name, so a straight rename at each call site is cleaner. The utility class itself and any other callers elsewhere in the project also need updating, and I should search for every remaining LogUtils reference so none is missed. Nothing here changes behaviour. The check that matters is that the build compiles. If there are tests around these error paths, they should still see the same log messages and the same reaction from the view.